The map screen's car-search handling breaks on replies it does not expect. When a poll fails and returns NO_INTERNET, or when a code 2 or code 8 reply leaves out trailing fields or carries a non-numeric level, the handler throws instead of carrying on. Other ordering bugs sit nearby. An order whose pickup fails validation is still sent half-filled. A pickup picked from the origin list is not the point that gets ordered. A failed order request can report a stale result. A failed poll, an incomplete reply or a bad pickup should never crash the screen or send a wrong order.

In the search-result handler, the reply is split on "&" and the first field goes straight into Integer.parseInt. A failed request yields NO_INTERNET, so parseInt throws there and the poll never reaches the branch meant for "any other code". For code 2, field 3 is always read as the radius, so a reply like "2&3" runs past the end of the array. For code 8, fields 1 to 7 are read by index and field 7 is parsed unconditionally, so a reply with only six fields, or with a non-numeric level, breaks the taken-order path. That is the moment the user most needs to see the driver.

The fix is to compare the code as a string, "2".equals(info[0]) and "8".equals(info[0]). That way NO_INTERNET, and anything else unknown, falls through and the screen stays as it is. I prefer this to wrapping parseInt in a try/catch, because the intent stays readable. For code 2, the radius becomes an empty string when field 3 is missing. The car count in field 1 is still needed, and the existing info.length <= 1 guard already covers that case. For code 8, I pad the array with Arrays.copyOf up to eight entries, so absent fields come back as null. The existing checks then treat them like the literal "null". That depends on StringUtil.isEmpty accepting null, which I still need to confirm. Field 7 is set as the level only when it is non-null and all digits. Otherwise the taxi is stored without a level and the order still moves to the bid state.

confirmPR currently returns nothing. When validation fails, it shows a toast and leaves a partly filled Order, and confirm() goes on to build the OrderMore and send it anyway. I have it return a ready flag instead. The flag is set only at the end of the appointment branch and of the normal branch, after the time is filled in. The catch path leaves it false, and confirm() returns early when the flag is false. Separately, the order request's background task returns orderresopce.getResult() even after an exception, which hands back whatever an earlier request left there. I return null on exception instead, so onPostExecute shows a failed order.

When a pickup comes back from the origin list, the map animates to it but centerPoint is not updated. Ordering probably reads centerPoint, so the order would go out from the previous location. I assign centerPoint = pt next to the animateTo.

The state service needs matching care. It should skip NO_INTERNET the same way it skips an empty reply or "-1", and let the next poll follow. onStartCommand must handle a null intent, which comes from a sticky restart. onDestroy should stop the polling thread so it does not outlive the service.

Tests should cover several cases. A "2&3" reply should show the car count. A failed poll followed by a short code 8 reply with "null" for the driver phone should still reach CAR_BIDDED and store the driver name with state 8. Confirming without a pickup name should show map_faild_point_one, send no order and keep NORMAL_TERMINAL_CHOSED. A pickup chosen in the list should be the one sent, with its place text and converted coordinates. For the service: it survives a failed poll and a null-intent restart, and no StateThread remains after destroy.